The tests reach into Board's private state by field name through Emulator.field and Friendly.board, and those names are misleading. "teamBonus" holds the extras count, "paused" flags a no-ball, "hasAlert" flags a wide, and "cameraY" is the bowler's run-up position. Board's fields are being renamed to say what they mean, and the tests have to follow the new names. Otherwise every reflective lookup breaks and the assertions become hard to read.

ExtrasTest reads the extras tally as index 1 of Board's "teamBonus" int array. It waits for the no-ball through a Boolean field called "paused", waits for the run-up through "cameraY" reaching at least -2128, and detects a wide through "hasAlert". All of these lookups go by string name through reflection, so the compiler can't catch a rename and the tests fail only when they run. Once Board uses "extras", "noBall", "runUpPos" and "wide", I update the strings to match. I keep the indices, the -2128 threshold, the 8000 and 5000 ms timeouts and the expected counts exactly as they are. Nothing about the game's behaviour is meant to change here, only the naming.

The same renaming reaches other tests too: "currentBall" becomes "bowler", "animPhase" becomes "fieldSetting", "playerScores" becomes "teamRuns", "hitCounts" becomes "batsmanRuns", "counters" becomes "wicketsTaken", and so on. Static accesses like Board.teamRuns are checked at compile time, but the string lookups are not. After the rename I need to search every test for leftover old names. The check is that the suites still pass unchanged: one extra after the timed-out no-ball, two after the wide, and six balls left.